In the play page screen, some visibility calls on the progress text, the DLNA button and its divider still pass raw integers such as 0, 8 and 4. A reader has to remember which number means which state. These calls should use the named View visibility constants, with no change in how the UI behaves.

Right now the bottom bar's progressText is made visible with setVisibility(0). In the DLNA icon toggle, dlnaButton and divider get 0 when they are shown. When hidden, dlnaButton gets 8 and divider gets 4. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. So the behaviour is correct, but the code is hard to read and easy to get wrong. The hidden branch is a good example, because the button is removed from layout while the divider only goes invisible, and bare numbers hide that difference. I am replacing those literals with the constants, keeping each value exactly the same. That means the divider stays INVISIBLE, not GONE.

Other raw numbers remain nearby. One is the getVisibility() != 0 check. Others are the ternaries like isFmMode ? 0 : 8 and the one that uses a variable named visible. I am leaving them alone in this pass. Converting them is a natural follow-up, but it touches expressions where mixing constants and variables needs care. The values are the same, so no test result should change. If someone wants a check anyway, a UI test on DLNA show/hide could confirm that the button becomes GONE and the divider INVISIBLE.